Null-safe equality checks are spread across several differently named helpers, such as ObjectUtil.areEqual, Checks.areEqual, Equality.areEqual and ObjectUtils.areEqual. This makes the code confusing to read and maintain. All of them should go through one shared null-safe equality helper, with no change in behaviour.

In CacheKey.equals, the factories are compared with ObjectUtil.areEqual. The keys are then checked through the factory's equivalent, and the scopes by identity. The comment notes that hashCode uses the same equivalence's hash. Nothing about that contract should move. The only issue is that ObjectUtil is one of several look-alike helpers, alongside Checks, Equality and ObjectUtils, that all do a null-safe equals. I want one canonical choice, and the Kotlin runtime's Intrinsics.areEqual is already the standard one for this. So I import kotlin.jvm.internal.Intrinsics and swap the call.

I am not inlining Objects.equals instead. The other call sites in Java and Kotlin should all read the same way. I still need to check that ObjectUtil.areEqual really treats two nulls as equal and otherwise calls equals, so the swap changes nothing. The same replacement goes into the other files that use the stray helpers, and afterwards I should look for any remaining uses before removing those helpers. A test should confirm that CacheKey equality and hash stay consistent, including when a factory is null.